The focus listener still calls MusicLibraryView's old drawable helpers, createButtonBackground and createFilterDrawable. Those names no longer match the view's current methods, which other callers now use as well. The listener should call the view's current helpers, so the project builds and focus styling for dialog buttons and filter pills behaves exactly as it does now.

On focus change, TextViewFocusListener switches on its case. Cases 2 and 3 set the view's background to musicLibraryView.createButtonBackground(flag, z), with flag false in case 2 and true in case 3, and text colour black when focused and white otherwise. The default case picks the filter text colour from z and darkTheme, then sets createFilterDrawable(z) as the background. MusicLibraryView's members are being renamed consistently: other callers move to released, player, playRelative, closeSearch and albumRequestId. The button and pill drawables now go by dialogButtonBackground and pillBackground, so this class has to follow.

I will only rename the calls and keep the arguments, their order and the colour logic as they are. I won't add aliases on the view, because that would leave two names for the same helper. I still need to confirm that the new methods take (boolean, boolean) and (boolean) with the same meaning. A test should check that each case still produces the same background and text colour for focused and unfocused states, in both themes for the filter case.